In cover mode, the now-playing screen's top bar is only a plain row: a 收起 button, a 正在播放 title and a 更多 button. It has no close control with the track's source shown, and no lyrics menu. The wanted top bar has a close button, the source as a label and a lyrics menu sheet. That sheet offers search, pick, refresh and clear for the lyrics, with clear offered only when lyrics exist. Without this, users cannot manage lyrics from cover mode.

Today TransportRow.artwork builds the cover mode's top bar by itself. It is a full-width Row with status-bar and 24/12 dp padding and vertically centred content. In that row, a 收起 TextButton calls state.onDismiss(), spacers surround a 正在播放 title in titleSmall, and a 更多 TextButton calls state.onMoreClick(). Its own comment says why it exists. The real bar, AudioCodecUi.showSourceInfo with its lyrics menu drawToggleDialog, stays out of the build because the menu's sheet, ScreenContentLambda's case 12, has entries with no bodies in any file, per build-excludes.txt.

That blocker is what I'm clearing. I'm moving case 12 into its own class, keeping the kind switch. There it builds its four entries as LyricsAction kinds 0 to 3, with clear shown only when lyrics exist. I'm also giving the bar and its source chip the helpers they call: the theme as longs, colour helpers, and the padding, gradient and shadow modifiers. Once showSourceInfo compiles, artwork has no job left. Keeping both bars would leave two competing top bars, so I delete artwork rather than keep it as a fallback. That also drops the imports only it used: Spacer, padding, statusBarsPadding, Alignment and dp. Row, fillMaxWidth and Arrangement remain, probably for the remaining controls such as extraControls.

Whatever calls TransportRow.artwork, probably CoverModeContent, has to call showSourceInfo instead. I still need to check that, and to take the relevant entries out of build-excludes.txt. A test should pin down four things: the close button still dismisses the screen, the source label appears, the lyrics menu opens its sheet, and clear appears only when the track has lyrics.